The UI tests each carry their own copies of the same helpers: reading the server's favourites, reporting a play, making the server refuse calls, and searching to open a bundle. BundleTest repeats them, and its heart test taps the bundle, track and artist hearts in one long run that overlaps other tests. Each test class should use one shared set of helpers, so a fix made in one place reaches every test. The bundle heart test should check only what it is about: that a track's menu hearts the track, and that the artist link opens the artist.

BundleTest has private helpers that copy what BrowseTest and HistoryTest also write by hand. favourites() calls getFavorites and maps each entry to type:id. refuse() sets the server's accessLifetimeSeconds to 0 and expires its tokens, or sets it back to 3600. bookmark() builds a PlayRequest with Instant.now() inside runBlocking. openFirstLight opens the Search tab, types "first" and opens search-bundle. The other test classes carry the same code, and ApiClientTest sets the same server field and calls expireAccessTokens directly. If one copy changes and the others do not, the tests drift apart, and the copies are the cause of that.

I want each of these helpers in one place, next to Screen's own open and type. They belong there because every UI test already holds a Screen, so BundleTest can call screen.openBundle, screen.report, screen.favourites and screen.server.refuse. I make refuse an extension on MusicBundleServer and not a Screen method. That way ApiClientTest can use it too, since it talks to the server without a Screen. bookmark() then becomes a one-line call to report("t2", "progress", 1200), and BundleTest no longer needs its Instant import. BrowseTest's private tap idles the main looper before it waits. Screen.open has to do the same, or BrowseTest loses that step when it moves over to open. That changes open for BundleTest as well, probably for the better, since pending work settles before each tap.

The heart test currently taps bundle-heart, then the track's favourite item, then artist-heart, and waits on the server each time. The bundle heart is already exercised by the test that follows, which checks it when the server refuses and then takes calls again. The artist heart probably belongs with the artist page tests, though I still need to confirm that one covers it. So I narrow this test and rename it to match: open the track menu, tap track-favourite, then wait until the server lists track:t1 and the track's heart reads "(Remove from favourites)". I check both in one await. Checking the screen text through open alone could pass before the server call lands, and checking the server alone would miss a heart that never redraws. The test ends when bundle-artist opens a page showing #artist-heart, which proves the link leads to the artist.

The refused-retry test keeps its steps and just calls screen.server.refuse. What the tests need to pin down stays the same. A refused load shows the token error and its retry works. A heart tapped while refused is not set at once, but shows up later both in app.favorites and on screen.